Across the codebase, PinyinTransliterator among them, collection and field accesses are wrapped in casts the declared types make unnecessary, such as casting `this.cache` to `HashMap`. This noise hides intent and ties callers to a concrete map class. These casts should go, with behaviour unchanged.

In PinyinTransliterator the initial-letter lookup reads and writes `this.cache` through `((HashMap) this.cache)`. It does this on the lookup of `firstCharacter` and on both places where it stores a computed initial: the value from `super.getInitial` and the lowercase first letter of `charactersBuilder`. The cast adds nothing if the field is already declared as a map type with `get` and `put`, which is probably the case. It would also throw a ClassCastException if the field ever held a different map implementation. I'm dropping the `HashMap` cast and calling `get` and `put` on the field directly. I'm keeping the `(String)` cast on the `get` result, because I haven't confirmed whether `cache` is declared with generic parameters.

The same cleanup runs elsewhere. TransliteratorManager has the same pattern on `data`, where the `(Transliterator)` cast on `get` stays. Other places drop element casts on typed lists and Pairs, and boolean and String casts in a `db.query` call. I still need to check the declaration of `cache` so the code compiles without the `HashMap` cast. A test should confirm that repeated lookups of the same character return the cached initial, and that empty results are never stored.